The chat writes the user's password into its stored preferences next to the username and reseller, so it stays on the device after use. The password should no longer be kept there. The chat's own server calls must still be signed with it.

Today the credentials setter in InsideChatView puts username, password and reseller into the SharedPreferences named after app_name. AuthTask.getUserAuthHeaders then reads both username and password back from those preferences to build the user's Basic Authorization header. To stop storing the password, I give AuthTask a static in-memory field with a setter. The view hands the password to that setter, and the header builder reads the field instead of the preference. I keep the username and reseller in preferences because other code probably reads them. I call edit.remove("password") rather than simply not writing it, so a value saved by earlier versions is cleared on the next call.

One edge case: after the process restarts, the field falls back to "" until the view sets the credentials again. Calls made before then would encode "username:" with an empty password. Whether the host always calls the setter before chatting still needs a look. The activity test should run a full chat exchange, so messages still reach the server with the new header. Afterwards it should assert that the preferences no longer contain "password".